The static inflate helpers in OrderRefundBinding, and in the other binding classes, forward to ViewDataBinding's generic inflate method. That method is no longer the entry point these bindings should use. They need to reach the shared inflation path through its current internal name, with the same behaviour, so the project keeps compiling consistently.

Both static inflate overloads in OrderRefundBinding that take a component argument call ViewDataBinding.<OrderRefundBinding>inflate with layout id 2131558469. One passes null, false. The other passes the caller's root and attachToRoot. These bindings are meant to reach the base class's internal inflation routine, now called inflateInternal. I will switch each forwarding call to it and keep the type argument, layout id, root, attach flag and component exactly as they are. Renaming the public static inflate overloads would break callers, so they stay, and I only change what they delegate to.

The same edit goes into every generated binding class: RankBinding, EditSortBinding, SignInBinding, PaymentBinding, TextItemBinding2 and the others, including the ones that use a cast instead of a type argument. I still need to check that inflateInternal exists in ViewDataBinding with a matching signature. A test should inflate OrderRefundBinding both with and without a root. It should confirm that the result is an OrderRefundBinding and that the attach behaviour is unchanged.